The custom page activities build their "failed to open URL" toast messages by wrapping the single display URL in an explicit Object array before passing it to getString. This is noisy, inconsistent with normal Java style, and easy to get wrong when the calls are copied between pages. The same pattern shows up in several page classes. The goal is to pass the URL straight through as a varargs argument while keeping the toasts' visible behaviour and the lastUrl handling unchanged.

In this activity's URL-loading callback, the app-link branch and each branch of the catch block show a toast built from getString(R.string.failed_to_open_url, new Object[] { ... }). The array holds one argument, which is either UriUtils.getDisplayUrl(uri), UriUtils.formatForDisplay(UriUtils.getDisplayUrl(uri)), or UriUtils.getDisplayUrl(externalUri). getString takes a varargs Object parameter, so the explicit array works, but it is redundant. The varargs form compiles to the same call.

I'm passing each display string directly as the format argument. I'm not touching the branching, the argument chosen in each branch, the toast length, or the lastUrl assignments. The arguments are Strings rather than Object[] or null literals, so switching to varargs can't change how Java binds them. The one point worth checking is that an argument evaluating to null still goes in as a single null element rather than a null array, and that holds because its static type is String. The other custom page classes use the same toast pattern and get the same cleanup, along with one String.format call in another page that wraps its two arguments in an array.

There is no new logic, so a test only needs to confirm that nothing visible changed. If a test harness exists, it should confirm three things. A failed app link produces the failed_to_open_url text with the display URL filled in. A web URI whose open fails shows the formatted display URL. The external-URI branch shows that URI and sets lastUrl to externalUrl. Checking the Toast text through a shadow would pin this down.